The media tracker screen decides whether storage permission is held by comparing the result of the WRITE_EXTERNAL_STORAGE check against a bare 0. A comment has to explain that a nonzero result means the permission is missing. Readers have to know Android's numeric codes to follow the logic, and the same literal repeats across several checkbox listeners. The checks should say in plain terms that they ask whether the permission is granted. Behaviour must stay exactly as it is today: boxes unchecked without permission, a permission request when a box is ticked, and no request while the screen sets up.

Right now the setup code reads WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If the result is not 0, it unticks chk_image, chk_video and chk_audio, plus the other media boxes, whatever MediaPreferences holds. Each checkbox listener then tests permissionCheck != 0 together with the new ticked state b. When both hold, it logs, calls getActivity().requestPermissions with its own request code (REQ_IMAGE, REQ_AUDIO, REQ_VIDEO, REQ_APK) and unticks the box again. Every decision on this screen hangs on an unnamed 0, and the leading comment exists mostly to decode it.

Nothing is broken. The problem is readability and consistency. The framework already names this result PackageManager.PERMISSION_GRANTED. Comparing against that name makes each condition read as "not granted", and the comment no longer has to teach the numeric encoding. The same cleanup is happening elsewhere in the project: raw 0 modes become Context.MODE_PRIVATE, and literal flags, intervals and importance values become named constants. This screen should follow that pattern.

I am keeping the inequality form, != PERMISSION_GRANTED, and not switching to == PackageManager.PERMISSION_DENIED, even though that would also read naturally. "Not granted" is exactly what the current != 0 means. Testing for one specific denial value would narrow the condition to whatever that constant covers. The goal here is a pure rename of the operand with the semantics unchanged. I am also not folding the four nearly identical listeners into a shared helper. That would widen the change and touch the request-code wiring, which the comments warn must stay tied to the activity's onRequestPermissionsResult. I will trim the setup comment so it keeps only what still adds information: boxes show unchecked without permission, and they are set before the listeners are attached so no request fires.

Because PERMISSION_GRANTED has the value 0, every branch takes the same path as before. That includes the case where a listener calls setChecked(false) and re-enters itself with b false. That re-entry skips the request branch and only stores false. I need to confirm that PackageManager is imported in this file and add the import if it is missing, since the other cleanups only show imports being added where they are needed. I should also check for any other raw 0 comparison against a permission result elsewhere in this fragment and make it consistent.

A test should pin down the behaviour that must not move. With storage permission denied, opening the screen leaves every media box unticked and makes no permission request. Ticking a box then asks for WRITE_EXTERNAL_STORAGE with that box's request code and leaves the box unticked. With permission granted, ticking a box keeps it ticked and makes no request.